The profile screen depends on helpers that the rest of the app has moved away from. It uses its own wrappers for picking and capturing images, resolving colours, loading images and running screen transitions. It also calls file-provider and fragment-transition members through unclear short names, and imports the confirm dialog and loading dialog from old locations. The screen should use the standard AndroidX and Picasso APIs and the shared dialog helpers that the home, table and webview screens now use. Picking, capturing, cropping, avatar display and the slide-in/slide-out animation must keep working, and the code must be readable.

Today the profile fragment uses its own contracts, GetContentContract and TakePictureContract, for the gallery and the camera. It colours the nickname asterisk through ResourceHolder.ColorResolver and loads the stored avatar URL through ImageLoader. It builds the camera target URI with FileProvider.a(context, authority).b(tmpFile). Its transitions are GravityDrawer instances assigned to g().i and g().k, and what those fields mean is unclear from the names. The other screens already use androidx.transition.Slide, ActivityResultContracts, app.ui.dialog.LoadingDialogBuilder and the app.dialogs toDialog/toToast extensions. That leaves this file as the odd one out.

Each helper has a direct standard equivalent, so I'll use those rather than write new wrappers. GetContent gives the same nullable Uri callback, so the null check before openCropper stays as it is. TakePicture gives the same Boolean. ContextCompat.getColor replaces the colour resolver. Picasso.get().load(url).placeholder(R.drawable.no_icon).into(binding!!.image, null) keeps the same chain. FileProvider.getUriForFile takes the context, the packageName + ".provider" authority and tmpFile in one call. For transitions I set enterTransition to Slide(Gravity.END) and exitTransition to Slide(Gravity.START). That matches the comment about gravity-based animations, and g().i and g().k were probably the enter and exit slots. The authority string should still be checked against the provider declared in the manifest.

There is one edge case with the camera. TakePicture.launch takes a non-null Uri, while imageUri is nullable. It is assigned on the line right before the launch, so imageUri!! cannot fail there. A capture that fails or is cancelled still reports false and is ignored. Reusing the fixed tmp.jpg name still overwrites the previous capture. An empty or null stored avatar still goes through TextUtils.isEmpty and skips Picasso.

For the confirm dialog, I'll import app.dialogs.toDialog under the alias createConfirmDialog so the existing name keeps resolving. toDialog is a String extension, though. The other files call it as message.toDialog(context), so every call site in this file needs a look to make sure it uses the receiver form rather than passing the message as an argument. LoadingDialogBuilder now comes from app.ui.dialog. The other callers switched from create() to show() with it, so this file's uses probably need the same change. The StreamUtils cropImage result listener and AppUtils stay as they are.

A test should check several things. Picking an image passes the returned Uri to the cropper, and a null Uri does nothing. The camera launch receives a content URI for tmp.jpg under the app's provider authority. The nickname label's asterisk span has the resolved red colour. The fragment's enter and exit transitions are Slide instances with END and START gravity. With a stored avatar URL the image view gets a Picasso request with the no_icon placeholder, and without one it does not. A plain compile of the whole module also confirms that the dialog call sites match the new signatures.